When the database connection can't be opened at startup (driver missing, server refused, settings not yet in place), the upgrader keeps no connection and every later database call fails with a NullPointerException. `checkUpdates` should try the connection again with the settings that exist by then.

Other problems in the same code:
- The default server settings store a hand-escaped Derby URL, so the saved file ends up with a mangled URL.
- The user-directory path for moving data from the old version is built with Windows-only separators.
- Errors are logged under the wrong class name.

Today the constructor opens the connection inside a try block. If that fails, it only logs, and `connection` stays null for the life of the object. The field's own comment says every later database call then throws NullPointerException. So a transient failure at construction time, or settings that are only written later, leave the upgrader unusable. I'll move the connection logic into a private `openConnection()`. The constructor keeps calling it, so construction still never fails. `checkUpdates` calls it again when `connection` is still null. This way it picks up whatever `ConnectionSettings` holds at that moment. I prefer this to opening a fresh connection on every call, because a connection that did succeed keeps being reused. A second failure is still possible, so the retry gives another chance, not a promise of a connection.

The default server settings put the Hibernate URL in with the colons already escaped, as they would appear in a properties file. `saveConnectionProperties` probably writes through `Properties.store`, which I should confirm. If it does, the URL gets escaped a second time and reads back with stray backslashes before the colons. The value should therefore be the plain `jdbc:derby://localhost:1527/...` string, and the storing code does the escaping.

The old-version transfer builds the user directory from APPDATA with backslash separators. Java accepts forward slashes on Windows, and they also work elsewhere, so I'll use `/` here. The same switch is needed wherever that path and the option-file paths are built: `MainController` and `ProgramOptions`' user folder, options file and resource map. Otherwise the transfer and the options code would name the same folder in two styles. Separately, the `IOException` from creating the server settings file is logged under `AppLogger`'s name. It should use `DatabaseUpgrader`, so the message shows where it came from.

A test should check three things:
- When the constructor's connection attempt fails but the settings are valid by the time `checkUpdates` runs, a connection gets opened. When the constructor already succeeded, no second open happens.
- Saving the default server settings and reading them back yields exactly the plain Derby URL, with no leftover escape characters.
- The path handed to `StartReport.setUserDirectory` and `transferDataFromOldVersion` uses forward slashes, and matches the folder `MainController` sets.